The "wait until the client has handled what the server sent" step is written inline twice in ExampleHost's command handling, and the tests keep their own copy of the same step in TestWorld. I want one shared definition, so the host and the tests wait on the client in exactly the same way and cannot drift apart.

Right now ExampleHost's line handler waits on the client in two places, after "reload" and after a server command, by calling Minecraft.getInstance().submit(() -> { }).join(). Queuing an empty task on the client thread and joining it means everything queued before it, such as packets the server sent, has already been processed. TestWorld has a static clientCatchUp doing the same thing, and the test classes call it. So there are three copies of one barrier. I'll put a single static clientCatchUp on ExampleHost, use it in both branches of the handler, and delete TestWorld's copy along with its now-unused Minecraft import.

Why keep it on ExampleHost rather than TestWorld? Because the host needs it at runtime. The host shouldn't depend on test code, and the tests already use ExampleHost. I'll make it package-level static so tests in the same package can reach it. Then ServerScanTest, ClientSyncTest, ClientCardTest and SyncJobTest switch to calling ExampleHost.clientCatchUp. Behaviour doesn't change, so the existing tests that check what the client received after the barrier are the right guard. They should still see the logged receipt counts and the JEI cards.